The S3 binary provider ignores a `httpsOnly` parameter in the provider configuration. It looks up the https-only setting under the key `httpOnly` instead, so users who write `httpsOnly` get only the storage-properties default. The key users write should be the one that takes effect.

In S3JetS3tBinaryProvider's initialization, each value is read with a param name that matches the variable it lands in: `port`, `awsVersion`, `multiPartLimit`, `identity`, `credential`. The https-only flag is the exception. Its value lands in `httpsOnly`, but it is looked up under the key "httpOnly", and a comment points out the mismatch. So a provider configured with `httpsOnly` falls through to `getStorageProperties().isHttpsOnly()`. The only way to override the default per provider is to use a name that says the opposite of what it does.

The fix is to read the key "httpsOnly" and drop the comment that explains the mismatch. I could also accept "httpOnly" as a fallback so existing configs keep working. That would keep the confusing name alive, though, and nothing else reads it, so I'm going with the plain rename. Any docs or sample configs that mention "httpOnly" for this provider probably need a look. A test should set `httpsOnly` to the opposite of the storage-properties default and check that the provider picks it up. It should also check that the default still applies when the param is missing.